The same song is sometimes announced twice. This happens when a later notification differs from the stored one only in capitalisation or in trailing brackets, digits or colons on the title. Listeners get a duplicate song-change notification and a needless cover request. Such repeats should be recognised and ignored.

In onSongInfoObtained the repeat check runs first. It compares the raw incoming artist and title against songArtist and songTitle. Those fields hold the cleaned values: the title with trailing brackets, digits and colons stripped, and both strings passed through StringUtility.capitalize. A raw "гроза[2]:" never equals the stored "Гроза", so the check lets it through, and listeners get a second notification and a second cover request for the same song. The fix is to compare like with like. I'll strip the title first, then compare the capitalized artist and the capitalized stripped title with the stored fields, and only then assign them. Moving the check below the strip and applying capitalize in the comparison keeps the stripping in one spot. Storing raw values and normalising on output would be the other route, but it would touch more code.

A test should send a lowercase artist with a bracketed title twice, then send the already-clean version, and expect exactly one notification, "Стальной Город - Гроза".